Two combat bugs need fixing. A guard standing in the same map column as the player does not get a clean "can attack" result, because the line-of-sight scan misbehaves when both ends share a column. Also, when a grab prompt is left unanswered and its countdown lands exactly on zero, the guard is never released. Both cases should work, and tests should cover them.

canAttack probably relies on the row scan between the player's column and the guard's column. That scan has two problems today. First, it treats mapWidth2 and mapHeight2 as inclusive bounds. Second, when fromCol equals toCol, its first step already moves past toCol, so the stop condition `r52 != toCol` is never met and the loop runs away. I'll make the bounds exclusive and make the equal-column case scan nothing. The test places the guard so that it shares the player's column, using the offset 21 − (playerX >> 8) % 22, and expects canAttack to be true. The existing view-box and out-of-sight checks stay as they are.

For the grab, the code that counts down cursorIndex by frameDelta only reacts to `cursorIndex < 0`. A countdown that lands exactly on zero therefore sits there, and the guard stays held. I'll change the check to `<= 0`. To pin this down, the test sets cursorIndex to 1000, forces maxFrameMillis to 20 so 50 frames reach exactly zero, and waits for ceilingTimer and grabbedIndex to both become −1. It then restores maxFrameMillis to 100 so later tests aren't affected.